The workspace test classes each carry their own copies of the same small helpers. Reading a workspace file as text, listing a zip's entries, collecting a jar's class names, listing a directory in sorted order, and the released-jar group path constants are all defined separately in ReleaseTest, ProductTest, ModuleBuildTest, EclipseSetupTest and SourceAndPurgeTest. ReleaseTest even reaches into ModuleBuildTest for one of them. The settings-file setup is also hand-written in several places.

These helpers should be defined once and shared by every workspace test. Fixes and conventions would then live in one place, and tests would stop depending on each other.

ReleaseTest defines the JAR and GROUP constants itself and has its own read(path) method. It opens the dist zip inline, using Collections.list, a stream, sort and collect, to compare the zip's entry names. For a jar's class names it calls ModuleBuildTest.classesIn, which is a static helper on a sibling test class. ModuleBuildTest has its own GROUP string. ProductTest has entries(zip). EclipseSetupTest has another read. SourceAndPurgeTest has sorted(dir). They all extend WorkspaceTestBase, so that base class is the natural home for these helpers.

I am moving JAR, GROUP, read, entries, classesIn and sorted into WorkspaceTestBase and deleting the copies. In ReleaseTest this means removing the constants and read. The zip check becomes a call to entries on ws plus the dist zip path. The class check becomes a plain classesIn call. The imports for Collections and Collectors then go unused, so I drop them. I keep List, Set and ZipFile, which ReleaseTest probably still uses elsewhere, so I will check before removing any more. The shared read declares IOException where the old copies declared Exception. Callers in test methods already throw Exception, so that narrowing is harmless. I also keep ReleaseTest's has helper, which only ReleaseTest uses.

One thing to watch is GROUP. ModuleBuildTest spelled it out as a literal, while ReleaseTest built it from JAR plus ".group/". Both produce "release/[default]/main/java_classes.jar.group/", so the shared constant is built from JAR and the value does not change. The entries helper sorts names, just as the inline ReleaseTest code did, so comparing against an ordered list stays valid. classesIn keeps only names ending in ".class", so directory entries are still ignored.

On the settings side, EclipseSetupTest currently reads settings.xml back and splices in an extra repository. ModuleBuildTest writes the whole settings file by hand, duplicating the "public" repository line. I am adding a homeWithPlugins overload that takes extra settings text placed after the "public" repository. The no-argument form delegates to it with an empty string. Both of those tests then call the overload, and EclipseSetupTest no longer needs its own read. ModuleBuildTest keeps its "rel" repository and java.jdk.tools property, now passed as the extra text. Inheriting helpers avoids the static cross-test reference that ReleaseTest had to ModuleBuildTest. A separate utility class would work too, but every user already extends the base, so inheritance is simpler.

No new behaviour is being tested. The existing assertions are the check: the same zip entry list, the same class set, the same sorted directory listings, and the same settings contents. Each of these tests should pass unchanged after the move.